When the theme changes, some settings rows keep their old text color. The vibration and SDK switch rows, and the marquee row, stay unreadable on the light theme. Every label on the settings page should follow the current theme's text color.

SettingsBinding holds the whole vibration and SDK rows only as plain Views, menuSwitchItem and sdkSwitchItem. It also holds their SwitchButtons. The TextViews inside those rows, tv_menu_vibration and tv_menu_sdk, are never looked up. So when SettingsFragment recolors its labels for the theme, it can reach the share and feedback items but has nothing to call setTextColor on for these two rows. I'll add menuSwitchLabel and sdkSwitchLabel as TextView fields and find them by those ids, next to the existing lookups. That keeps the binding's pattern of one field per id. I could cast the row's child views instead, but that would depend on the layout order.

In the fragment's theme block I'll then set textColor on marqueeItem, which already exists as a TextView, and on the two new labels. I still need to check that both ids exist in every layout variant, since a missing one would give a null field and crash on setTextColor. A test should switch to the light theme and assert that the three labels carry the theme text color.